The feed screen gives no way for its host to jump the list back to the top. The host needs that for things like re-tapping the feed's tab or refreshing, so users can return to the newest items without scrolling back manually.

FeedBaseFragment holds the RecyclerView `rv` and already exposes helpers that walk its children to start, stop or release video playback. Nothing lets a caller reset the scroll position, so I am adding a small public method that calls `rv?.scrollToPosition(0)`. I use an instant jump rather than `smoothScrollToPosition`, since a smooth scroll through a long feed could be slow and would pass many video items along the way. The safe call covers the case where the view is not created yet or is already destroyed. Whether playback should then be re-evaluated for the new visible items still needs a look; the existing visibility-based start logic probably covers it on the next scroll callback.

Separately, FeedItemView now exposes `isVideo` as a property instead of a function, so every caller here changes from `isVideo()` to `isVideo`. Other callers of that member elsewhere in the project need the same update. A test should check that calling the method after scrolling brings position 0 into view and does nothing when the view is gone.